In AddHomeInfoFragment, several local and field names mislead the reader. The list of autocomplete entries is called buildingInfo, though each element is a HomeAutoThinker and BuildingInfo is a separate type read from it. The digits after the price's decimal point sit in a variable called i. Plain local counts carry the m prefix that the class uses for members. The wanted result is names that say what each value holds, matching the renames made in the sibling screens such as HomeResourceModifyActivity, with no change in behaviour.

Right now the fragment keeps two parallel lists for the property-name dropdown. One is homeAutoThinkerData, the labels handed to the adapter. The other is a field named buildingInfo, which holds the full HomeAutoThinker entries from the last hint response. The item click handler indexes into that field by position and calls getBuilding_info(), so the code reads as buildingInfo.get(position).getBuilding_info() and assigns the result to a local of type BuildingInfo. That looks like a list of BuildingInfo objects, which it is not. That is the main source of confusion. I'm renaming it buildingHints, the same name chosen in HomeResourceModifyActivity, so both screens stay consistent.

There are three other renames. In the price text watcher, the part after the first dot is held in a String called i, which reads like a loop index. decimals says what the value is. The length check stays as it is: more than two characters after the dot means truncating to the dot's index plus 3. In the areas and blocks callbacks, the locals mAreaListSize and mBlockListSize borrow the member prefix even though they are method-local ints. areaCount and blockCount remove that clash. The arrays and loops that use them still size and iterate exactly as before.

I'm choosing plain renames over restructuring. The sibling activity's comments state that homeAutoThinkerData and buildingHints must stay in the same order so a dropdown position indexes both. That invariant holds today because onOk clears the label list and rebuilds it from the new entries in a single pass. Merging the two lists or changing the adapter would touch that coupling, and this work is meant to be behaviour-neutral. So I leave the structure alone and change only identifiers.

The edge cases to watch are purely mechanical. Every use of the field has to be caught: the declaration, the click handler, the assignment in the hint callback, and the for-each that fills the labels. A missed reference would fail to compile rather than misbehave, so the compiler is a decent check. The field is private, so nothing outside the class refers to it, and the comments in the modify activity already say buildingHints. The new local names must not shadow existing members. Nothing else in the class is called decimals, areaCount or blockCount, though that is worth a quick search.

Since behaviour shouldn't move, a test should pin down what already happens. After a hint response, the dropdown labels should match the entries' labels in order. Clicking position n should fill the name, gate and area id from entry n's building info. A price such as "12.345" should be cut to "12.34". The area and block pickers should get arrays the same length as the response lists.